The app has no way to show users their messages. Users should see the list of message categories, each with its icon, name, newest message title and whether it has unread messages. Opening a category should page through its messages, newest first, and mark them read.

PublicService currently exposes the protocol lookup, getProtocol, which returns an untyped BaseResponse. There is nothing the new message screens can call. The server has two message endpoints. api/app/message/classify returns the categories. api/app/message/detail returns one page of a category's messages by type, page and limit. Fetching a page also marks those messages read. I'm declaring both as Retrofit GETs returning Observable<BaseResponse<List<...>>> with the MessageClassifyBean and MessageDetailBean types. That way the presenters get typed data instead of casting it, unlike the raw BaseResponse that getProtocol uses.

Paging is 1-based, and the doc comment should say so, along with the newest-first order and the read side effect. The presenters depend on this. The detail presenter sends page 1 on refresh and otherwise the last page plus one. It treats a full page as a sign that more may follow. The presenters also handle empty or null data. Tests should check the refresh and next-page numbering and the handling of the has-more flag.